On the DUTR case registration screen, the activity information panel only works for "Bail Opposed". For Charges Framed, Witness Examination, Final Arguments, Judgement Delivered or Application for Adjournment, tapping the info header does nothing or fails. Every activity type should show and toggle its own panel.

In onCreate I fill in the selected activity type from the intent's "activityType" extra and attach click_slide to activity_info_tv. Only activity_info_lyt_bail_opposed is looked up by id. The type check that follows uses exact, case-sensitive matches to pick the panel to show or toggle. For the other five types the matching layout fields are probably never assigned, so they stay null. That likely explains why their panel never appears and why toggling it can crash. Any other string leaves activityTypeCode at 0, so no panel is touched, and that path needs no change.

My fix is to bind all five remaining layouts next to the bail-opposed one, before the type check. Every panel reference is then ready before click_slide can run. I prefer this to a lookup inside the click handler or binding only the matching panel, because it keeps one place where views are wired. I still need to confirm that the screen's layout defines each of these ids.

A test should launch the screen with each exact type string and tap activity_info_tv. It should check that only that type's panel shows and that a second tap toggles it. It should also check that an unknown type shows no panel and does not crash.